The listeners behind the change-username screen have generic names, SubmitClickListener and ViewTouchListener, which say nothing about which screen they belong to. They should be renamed after that screen, so readers can tell where they are used and they do not clash with listeners for other screens.

Right now ChangeUsernameView attaches a ViewTouchListener to itself. It also gives the submit TextView a SubmitClickListener built from the view, the activity and the two EditTexts for password and new name. Both classes are package-private and final, and both only serve this screen, but their names could fit any view. The title bar already uses ChangeUsernameTitleTouchListener, so prefixing the other two the same way makes the naming consistent. A plain rename is enough. Merging the classes or turning them into anonymous inner classes would be a larger change than the naming problem needs.

The classes themselves move to new names, and so do their constructors. The constructor signatures and fields stay the same. UserNameEditTask keeps a reference to the submit listener as its holder, so its field type and constructor parameter need updating too. I should search the package for any other use of the old names. There is no behaviour to test. A successful compile, plus checking that submitting and touching the view still work, covers it.